When an update APK finishes downloading in the background, tapping the "已准备好安装包,点击安装" notification should open the system installer for that APK. It currently hands the installer a raw file:// Uri, which newer Android versions reject, so the update can't be installed from the notification. The tap should reliably reach the installer with the file readable.

Right now DownloadService builds the ACTION_VIEW intent for the finished APK with Uri.fromFile(file) and wraps it in a PendingIntent for the notification. On newer platforms, exposing a file:// Uri to another app through an intent fails, and the installer also can't read a file in our external cache without a grant. The fix is to hand over a content Uri through the app's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. ImageUtils already has getFileUri(context, file). It probably wraps FileProvider with our authority, so I'll reuse it rather than call FileProvider directly here. It still needs a look to confirm it resolves to the "com.lormevio.accounting.fileprovider" authority and that the provider's paths cover the external cache "apk" directory.

A test should drive a forced download through onHandleWork against a local server and check three things. The APK lands in the cache. The notification posted under the file's path with id 1 carries a saved intent whose data equals FileProvider.getUriForFile for that file. That intent has the read-grant flag set.